The plain-text chat component class is called TextComponent2. The name says nothing about what the class is, and it is easy to mix up with the TextComponent interface. Rename it everywhere to a name that says it holds literal, unstyled text. Command hover tooltips, screens and everything else must behave exactly as before.

TextComponent2 is a BaseComponent that holds a single final string. It has a shared EMPTY instance, a copyAsText that returns a bare copy without siblings or style, and an equals that compares the text and then defers to the superclass. Call sites build chat pieces from it. In this macro command, that is the red delete hint, the gray hover component and the base line for each macro. The "2" suffix is unclear and invites confusion with TextComponent, so I am giving the class the name LiteralComponent. I am doing a straight rename rather than adding a subclass or an alias, because an alias would leave two names for one thing.

The rename touches the class, its constructor, its copy return type and the instanceof and cast in equals. It also touches every use and import, including EMPTY in the screen constructors and EndTag, StyleModifier.withText, the command builders and the static field in RconCommandSource. Other files probably also need a look. Behaviour must not change, including the String.join quirk and the equals null dereference. A compile plus the existing hover-text output checks should confirm it.